The home screen fragment is hard to read and maintain. The image adapter exposes its item lookup and list replacement under unclear one-letter names, one of which returns an untyped value that callers must cast to Int. The sensor callbacks use meaningless parameter names like p0 and p1. The list view is also looked up twice with explicit casts. I want the adapter's API and the fragment's callbacks to read clearly, with the item lookup returning a typed image id. Behaviour must stay the same: picking an image and switching between dial and pointer images work as they do now.

Right now HomeFragment's setupList finds the RecyclerView with a cast, then looks it up a second time with another cast just to set the adapter. The click listener calls adapter.u(position) and casts the result to Int, because u returns Any even though the backing list is List<Int>. The two branches that show the list again call adapter.G with either dialImages or pointerImages. The adapter's own doc comment has to explain what u and G mean, which shows the names carry no meaning by themselves. In onSensorChanged and onAccuracyChanged the parameters are p0 and p1, so the azimuth code reads p0.values[0].

I'll rename the adapter methods to getItem and setNewData, and have getItem return Int, so the cast at the call site goes away and a wrong type becomes a compile error. The doc comment then drops its explanation of the old names. I'm renaming rather than keeping wrappers, because the odd names add nothing. In setupList I'll use the typed findViewById<RecyclerView> form, which the fragment already uses in the show-list branches, and reuse the local list for the adapter instead of a second lookup. The sensor parameters become event, sensor and accuracy. These are parameter names only, so the overrides still match SensorEventListener.

Every caller of u and G must move to the new names. I should search the project for other uses of ItemAdapter. Nothing should change at runtime: setNewData still replaces items and calls notifyDataSetChanged. A check should confirm that tapping an item sets selectedImageRes to the tapped resource id, and that switching between dial and pointer images replaces the list contents.